Two methods in BluetoothLeService have names that do not say what they do: searchBLE2 adds a newly found monitor from its advertisement, and resolveBPData2 parses a monitor packet. The stray "2" suffix suggests other variants exist, which confuses readers. Both need clear names, with every caller and reference updated to match.

searchBLE2 takes the device and its scan record, checks AppGlobals.itemList for an entry whose MAC matches, and otherwise records the new monitor. "search" misdescribes that, and the trailing "2" hints at a first version that probably no longer exists. I'll call it addFoundDevice, matching its doc comment. resolveBPData2 parses one packet from the monitor and returns early on an empty array. It has no competing variant, so dropping the suffix to resolveBPData is enough. The behaviour of both stays the same.

Both are package-private, so callers are limited to the package. ScanResultTask calls searchBLE2 from the scan callback and GattEventReceiver calls resolveBPData2 for the known BP device names. The javadoc in the protocol-table class also names resolveBPData2, so it needs the new name too. A full build then confirms no reference was missed, and existing parser and scan tests should pass unchanged apart from the method names.